Robolectric starts none of the manifest's content providers. Right now only the start tests boot the Facebook SDK by hand, so other tests run without the initialisation a real device does at launch. Picasso, for example, never gets its context. Every app test should begin with the manifest's providers started, the same as on a device, without listing them one by one.

At present StartTestCase has its own @Before that calls Robolectric.setupContentProvider for FacebookInitProvider under a hard-coded authority. Only the start tests get that setup. Tests that extend AppTestCase directly, such as notifications, get no provider at all. Picasso also relies on a provider to capture its context, so screens that load images probably fail or behave differently outside the start tests. Adding a second hand-written call for Picasso would repeat the same fragility. A better fix lets the package manager supply the list: call getPackageInfo with GET_PROVIDERS and set up each ProviderInfo by its name and authority.

I'm placing this in AppTestCase as its own @Before and removing the Facebook-specific method from StartTestCase. That way no provider gets set up twice. The Class.forName result needs an unchecked cast to Class<ContentProvider>. A provider class that is missing would throw and fail the test, which I prefer over skipping it silently. Tests that depend on this, like the new photo and follow screens, should pass on both base classes.